The method in the position detail screen that handles the collect/uncollect click is named HasCollectStation. The name reads like a boolean query and starts with an uppercase letter, but the method actually flips the saved state: it removes a collected position or adds one that isn't. Give it a name that says it toggles, so callers and readers don't misread what happens on click.

Today both click branches, for R.id.iv_collect and R.id.ly_collect_position, call HasCollectStation once the hasLogin preference equals "1". The method looks at iv_iscollect.getId(). If that id is R.drawable.collect_hover, the position is already collected and the click removes it. Any other id means it gets added. So this is a toggle, not a check. The uppercase "Has" prefix suggests a side-effect-free predicate and breaks Java method naming. I'm renaming it to toggleCollectStation. It is private, so the only references are in this class: the two call sites and the comment near the setId(R.drawable.collect_hover) line that names the method which reads the flag back. I'll update that comment so it doesn't point to a name that no longer exists.

I'm not changing behaviour. Reusing the view id as the collect flag is odd, but redesigning it is a separate job. A rename keeps this change easy to review. The old Javadoc description ("职位是否收藏") still says "whether collected". It probably deserves rewording later. Since nothing else changes, a test only needs to confirm that clicking either collect control while logged in still toggles the state just as before.